Searching for a word longer than the screen is wide makes the meaning screen hang or fail instead of showing the "not found" message. Long unbroken text should simply be broken at the screen edge. Related crashes should go too: looking back over lines that include an empty one, and the text of the very first line being ignored when working out a line's type.

When the line-wrapping loop in MeaningCanvas reaches the width limit, it walks i back to the previous space with the bound i > 0, not i > lin_str. In a word with no spaces, i lands at or before the start of the current line. Then substring(lin_str, i) either throws or adds an empty line, and the scan restarts at the same spot, probably without end. I will bound the backward walk at lin_str and, if no space turns up, break at the saved position so the word is split at the edge. On a newline, lin_str = ++i together with the loop's own increment skips the character after the newline, so it is never checked. lin_str = i + 1 fixes that.

In the backward search for a marker character, j > 0 never looks at line 0, and s.charAt(0) throws on a trimmed empty line. I will use j >= 0 and treat an empty line as a space. The test should search a long run of 'z' and compare the not-found body with spaces removed, under a timeout so a hang fails fast.